On an ask-life question's detail page, pressing the 表情 button should open the emoji pages, and tapping an emoji should put it into the answer box. Today the emoji cells do not behave reliably as tappable, shown cells, so users cannot add emoji to answers.

In FaceGridAdapter.getView, every call either reuses convertView or creates an ImageView, and then always gives it a fresh AbsListView.LayoutParams sized to 32dp. For a recycled view, this throws away the params the grid already holds for it. As I understand it, the grid measures one cell first and marks that cell's LayoutParams so it knows to add the cell to the window. When getView swaps in new params, that mark is lost, and the first cell probably never gets attached as a real child. So I will only create the view and set its size when there is no usable ImageView to reuse. A recycled cell keeps its params and still gets its image and click state updated below.

The answer buttons are locked while a load runs, so the load callback also has to restore the bottom state from the question's send status. The test should publish a question and open its detail from the hub. It should wait for face_button to be enabled, tap it, and check that face_panel is shown with a nonzero height. It should then tap the first cell of the first pager page and expect face_keys[0] in the input box.